Tests that run under a second Robolectric sandbox, for example one in a different graphics mode, cannot find the test content stub's address. The stub process should still start only once per JVM, but every sandbox that sets it up needs the address published to it, so those tests can reach the stub.

Right now `ContentServer` starts the stub process only when `process` is null. In that same branch it reads the "listening on" line from the stub's output and calls `System.setProperty("pelrilio.host", ...)`. The comment I'm adding puts it this way: each Robolectric sandbox, one of them a graphics mode, has its own stub, while the property belongs to the JVM. So if the setup finds `process` already set, it skips the branch and never sets the property. The setting probably gets lost between sandboxes, because Robolectric can reset system properties or see them differently per sandbox. That needs a check.

My fix is to keep the derived address in a static `host` field and set the property outside the guard, so every call sets it, including the first. I don't want to restart the stub per call, because it is a whole process with state and data files. A test should run in two sandboxes, one in a different graphics mode, and check that both get the same non-null host.